The "guess you like" recommendations list on the return-goods screen can keep asking for more pages when it should stop. This happens when a page comes back empty, or when the loaded count passes the reported total. Paging should end cleanly in those cases so we stop sending useless load-more requests.

Right now, after each page is appended to goodsList and cainilikeAdapter is notified, hasMore is set to false only in two cases. One is when responseModel.data.getList() is null. The other is when goodsList.size() equals getTotalCount() exactly. An equality check is fragile. If the server returns duplicates or the total shrinks between requests, the list can overshoot the total and never match it, so hasMore stays true forever. A page that comes back as an empty list, not null, also leaves hasMore true, even though nothing new will ever arrive.

I'll widen the condition. An empty list ends paging, and the total check becomes greater-than-or-equal. The null check has to stay first so the size call can't blow up. I'll also update the comment to describe the new stop conditions. Tests should cover these cases:
- pages of 10, 10 and 5 against a total of 25 end paging;
- an empty page ends paging;
- a count that overshoots the total ends paging;
- a partial count below the total keeps hasMore true.